The settings screen's view model imports helpers from stray packages: postEvent from events, asLiveData from reactive, app from viewmodel, PendingOperation from attributes. The module wants one canonical home for each shared helper so every view model uses the same implementation and the scattered duplicates can go.

SettingsViewModel pulls postEvent from events, asLiveData from reactive, the app extension from viewmodel and PendingOperation from attributes. Sibling view models use yet other packages for the same helpers: support, livedata, event, di, injection. That sprawl is why I'm consolidating. The shared LiveData helpers now live in two packages. postEvent sits in app.ui.support beside Event and SingleObserverLiveData, which this file already imports. The app accessor comes from extensions, and the Rx/Flow-to-LiveData conversion lives in app.lifecycle under the name toLiveData.

I alias app.lifecycle.toLiveData as asLiveData here rather than renaming every call site. That keeps the body untouched, but I need to check that the Flow overload returns the same LiveData the old helper did. PendingOperation moves to settings, so its declaration must be in that package. Other view models change the same way. The old packages can probably be deleted once nothing imports them. A compile pass plus existing settings tests that observe theme and pending-operation LiveData should confirm emissions are unchanged.